In the shopping cart total calculation, if a cart item's quantity falls outside every price tier, `goods_price` is never set and parsing it crashes the cart. Instead, such an item should contribute nothing to the store's price, and the cart should keep working.

The loop over `priceTaxBeans` checks each tier's min and max against the item's quantity. A later match overwrites an earlier one, and a max of "0" means no upper bound. When no tier matches, `goods_price` stays null. `Double.parseDouble(goods_price)` then throws a NullPointerException out of the total calculation. The comment already describes this as the current behaviour.

The smallest fix is to guard the accumulation into `store_price` with a null check on `goods_price`, so an unmatched row adds nothing. I could pick a fallback tier or a default price instead. But the code gives no basis for choosing one, and guessing could show a wrong total. I also update the comment to describe the new outcome.

Non-numeric `goods_num` or price strings still throw, as the other comment says. I leave that alone.

A test should cover three cases:
- a quantity outside all tiers leaves `store_price` unchanged and does not throw;
- a matching tier still adds price times quantity;
- a mix of matched and unmatched items sums only the matched ones.